Tapping a link in a markdown-rendered chat message does not reliably open it in the right place. Whiteboard, webinar, channel-meeting invite, version content preview, docs and mail links should each open in the feature they belong to. Only messenger types where a feature applies should try it, and the existing order of precedence should stay. Today users can end up with the wrong action, or no action, on these links.

The click handler in MarkdownSpans walks a chain of ImHelper checks. Each returns on success, so earlier handlers win. Several links in that chain go through loosely named helpers: handleInstanceUrl, handleJoinUrl, handleInviteUrl, handleMessageUrl, handleChatUrl and handleCallUrl. Their names don't say which link kind they own, and they probably don't route to the feature that should handle it. I want each slot tied to a helper whose job matches the link. For instance type 1, the first slot becomes openWhiteboardLink, the type‑1 docs slot becomes openDocsLink, and the type‑1 mail slot becomes sendLinkAsMail. The unconditional slots become handleWebinarLink, handleChannelLink and openVersionContentPreview, which takes auth, mucJid and seq as before. I keep the surrounding order and the getZmMessageInstType gating exactly as they are, including openMeetingLink staying ahead of the webinar check, so precedence does not shift.

handleWebinarLink and handleChannelLink need to exist in ImHelper. The webinar one has to fall through and return false when navigate action 2 rejects the URL or the main service is unavailable, rather than swallowing the click. The channel one passes the URL to the meeting service's joinMeetingByURL with true and returns whatever that returns. I still need to check that openWhiteboardLink, openVersionContentPreview, openDocsLink and sendLinkAsMail have the signatures used here. I should also check whether other callers still use the old helpers. Tests should pin down, for each instance type, that a whiteboard, webinar, invite, version preview, docs or mail URL reaches its intended handler. They should also check that a meeting link is still claimed first.